The fixed time steps passed to the rope updates in Rope, and to the rope and physics world in FontLayer, are written as opaque decimals such as 0.033333335F. It isn't obvious that these mean 1/30 s and 1/60 s. They should read as the fractions they stand for, with behaviour unchanged.

In Rope, the update ignores dt and always advances rope1, and rope2 when isDraw is set and s_rope2 is non-null, by the literal 0.033333335F. FontLayer does the same for its rope and passes 0.016666668F to mWorld.step. These are just the float roundings of 1/30 and 1/60. Written as decimals, a reader has to work out the intent, and a mistyped digit would be easy to miss. Writing 1 / 30f and 1 / 60f makes the meaning plain. The f suffix keeps the division in float, and a compile-time constant expression should come out as the same float value, so the step size shouldn't change.

I'm keeping each value inline rather than adding a shared constant. That keeps the change small, and the comments already say the step is fixed. The conditions that gate rope2 stay as they are. A test could assert that 1 / 30f equals 0.033333335F and 1 / 60f equals 0.016666668F. That pins down that the simulation is unchanged.